The language picker dialog no longer builds against the shared UI and adapter code it depends on. Its dialog base class has a new home. The item binder it extends is no longer generic. The row binding exposes its text and check views under different names. The language list is now read through a getter. The sibling translation-language dialogs are being moved to the same APIs. I want this dialog updated so it compiles again and behaves exactly as before: it pre-selects the saved language, shows a check on the chosen row, saves the pick, notifies the listener and closes.

Today SelectLangDialog extends BindingDialogBase from core.common.base.dialog and reads UIDataProvider.langTypeList. Its LangItemBinder extends ItemBinder<RCLangType, ItemBindingBase>, so bindItem gets a typed binding and a typed RCLangType and writes tvLangName and imgCheckLang. The rest of the project is probably moving to lib.common.ui.dialog.BaseBindingDialog, a non-generic ItemBinder, and an ItemBindingBase whose row views are tvText and ivCheck. The sibling dialogs already follow that pattern with an import alias and casts. So the failure is API drift, not a logic bug.

I'll take the smallest route. I import BaseBindingDialog under the alias BindingDialogBase so the class header and R.layout.date_picke… stay as they are. I switch to UIDataProvider.getLangTypeList(). I override bindItem with ViewDataBinding and Any, casting once to ItemBindingBase and RCLangType. A typed wrapper around ItemBinder would keep compile-time types, but it would be the only such wrapper here. Matching what LanguageItemBinder and TransSelectLangDialog do is easier to maintain. I need the androidx.databinding.ViewDataBinding import for the new signature.

In the click handler, data is now Any. Writing AppSettings.langType = data as RCLangType smart-casts data for the following langListener?.invoke(data), so one cast covers both uses. The casts fail only if the adapter gets a non-RCLangType item, and it is fed only the language list. The default-index lookup still matches on nameRes and falls back to 0 when nothing matches. I leave that untouched. A test should check three things. The saved language's row is pre-selected, and the first row is when there is no match. Tapping a row stores that RCLangType in AppSettings and passes it to the listener. Only the row at selectedIndex shows the check view.